The pull-to-refresh and pull-to-load-more test helper sometimes triggers the list's network request twice. When the backend answers quickly, the refresh it starts can finish within the helper's wait. The helper then sees the list as no longer refreshing and drags again, which sends a second request. Tests that count requests, or that check what a single refresh shows, become flaky or simply wrong. Each call should start exactly one refresh, and should still retry when a drag fails to trigger one.

Today `drag` dispatches a down event, ten moves and an up, then idles the main looper for a second. The refresh helper calls `drag` up to 5 times and stops once `layout.isRefreshing()` is true. It checks that flag only after the idle. The comment I want to leave records the cause: the release that starts a refresh shows at once, but a fast answer can end the refresh inside that idle. So the loop reads "not refreshing" and drags again, and the request is sent twice.

The fix is to read the flag between the release and the idle. I'll split the touch sequence out of `drag` into a private `stroke` that only dispatches events. `drag` then becomes stroke plus idle, so other callers such as the swipe-menu helper keep the same behaviour. The refresh loop strokes, records whether refreshing started, idles, and exits once it did. I considered shortening the idle or checking some request counter instead. The first still leaves a race, and the second would tie the helper to backend details. Reading the flag right at the release is the exact moment the layout reports it.

The loop still tries up to five times, for cases where the stroke doesn't trigger, such as the inner scroll not yet at its edge. It still idles after every stroke, so the response is processed before the helper returns. A test should check that one call produces one request even when the reply is immediate, for both directions.